When a user opens a message from the notifications inbox, the detail screen shows little of it. The subject and message text never appear. Rich content is looked up under the wrong field, so it usually does not load. Opening a message also does not mark it as read, so the unread counter on the bell stays where it was. Opening a message should show its subject and text, load its rich content when it has any, and count the message as read. The screen also has to keep working with the shared base fragment's current API.

Today the detail fragment asks the view model for the detail in `onReady`, and again in the branch that handles a non-empty `args.notificationId`, both through `requestDetail`. When the state turns into `DetailState.ViewDetail`, it hides the progress bar and reads `state.detail.cmsKey`. It shows CMS content only if that value is non-empty. Nothing ever writes `subject` or `message` into the layout, and nothing tells the view model that the message was opened. That is why the bell's counter never moves.

In the detail model, the rich content is a CMS page named by `richMessageUrl`, so that is the key to pass to `showCmsContent`. I keep the `isNullOrEmpty` guard because plain-text messages have no rich URL and must not trigger a CMS load. For the text, `NotificationDetailBinding` only exposes the root container, so there are no generated fields for the labels. I look up `notification_detail__label__title` and `notification_detail__label__message` by id on `view`, using safe calls, so a state that arrives after the view is gone does nothing. Marking as read goes next to the detail request in the `notificationId` branch only. The `cmsKey` branch has no notification to mark, so it stays unchanged.

The rest is alignment with the base fragment. The list fragment is moving to the same shape: a `containerView` property in place of `getContainerView()`, and `listener?.onViewModelCreated()` in place of `getListener()?.onViewModelRequested()` inside the lazy view model getters. The view model's method becomes `requestNotificationDetail`, and it needs a `putNotificationAsRead`. Whether the view model and the message-center layer already provide these, and whether the unread count really follows a read flag there, still needs a look.

A test should cover several cases. A `ViewDetail` state with a subject and message fills both labels. An empty or null `richMessageUrl` skips the CMS load, and a non-empty one loads it. Opening the screen with a notification id calls `putNotificationAsRead` with that id. Opening it through the `cmsKey` path does not.